Confirmation dialogs, such as the "discard this draft?" prompt on the publish screen, do not follow the app's night mode. They should look dark when night mode is on and light otherwise. Callers should be able to get such a dialog from the shared newmedia AppSettings.

The newmedia AppSettings today is a singleton reached through getInstance(). It carries app ids such as the Weixin one, but it knows nothing about the day or night appearance. The night-mode flag lives in com.ss.android.essay.zone.AppSettings. The publish screen builds its discard-draft prompt with zoneManager.createDialogBuilder, and I am moving it to the shared settings so other screens can ask in one place. The cleanest fix is to add two things to this class. isNightMode() delegates to the zone settings instead of keeping a second copy of the flag. createDialogBuilder(Context) returns an AlertDialog.Builder with THEME_DEVICE_DEFAULT_DARK when night mode is on and THEME_DEVICE_DEFAULT_LIGHT otherwise.

The theme is read each time a builder is made, so a mode switch takes effect on the next dialog. Using the two-argument AlertDialog.Builder constructor with these constants probably needs a newer API level than some devices run. I still need to check the minimum SDK.

The caller in the publish activity that extends BasePublishActivity moves to AppSettings.getInstance().createDialogBuilder. A test should toggle the zone night flag and check which theme the builder gets.